Barcode data is loaded through a separate class that callers pull in under an import alias, while the other barcode calls live in the main barcode API class. This split is confusing and duplicates request handling. The main barcode API class should also fetch barcode data from the backend, and callers such as the receiver that opens the barcode screen should use it directly.

Today the receiver that handles the incoming broadcast and another screen both import `BarcodeApi2` under an alias (`BarcodeDataLoader` in one place, `BarcodeApi` in the other). The receiver calls `fetchBarcodeData` with a lambda and starts the barcode activity only when a response arrives. I want `BarcodeApi` to provide that same operation, so callers can drop the alias and import the real class. I'm adding a small `fun interface` listener so the receiver's trailing lambda keeps compiling unchanged. The request follows the pattern the other methods in this class already use: `ApiRequest` with POST, no parameters and `useSsl = true`, aimed at `ServerUrls.getInstance().emoneyYnUrl`. A nested callback class parses the whole JSON body into `BarcodeDataResponse` with Gson and forwards it to the listener.

For edge cases, `onFailure` does nothing, so on a network failure the listener is never called and the receiver launches nothing. That matches its comment that the activity starts only after a response. A Gson parse exception is not caught inside the callback, so what happens then depends on how `ApiRequest` handles callback exceptions, and that still needs a look. Once no callers are left, `BarcodeApi2` can probably go, but I'll check the other references first. A test should pin down three things: a valid JSON body reaches the listener exactly once, correctly mapped; a failure never invokes the listener; and the request uses POST with null parameters.